When a phone-storage backup cannot be written, for example because the disk is full, the app still tells the user the backup succeeded and shows a file path, even though the file holds nothing usable. A failed write should instead show the local-backup-failed message, so users never trust a backup that does not exist.

In MyDatabase.exportJsonBackup the JSON is written to the output stream inside a try. When that write throws an IOException, the catch sends the exception to Firebase and then does nothing more. After the finally closes the stream, execution goes on and the method probably returns the file path as if all went well. The caller reads a non-null path as success, so a full disk gives a "saved to …" result. The fix is to return null from the catch. Per the doc comment, null already means no backup file or a failed open, so the existing failure message applies without touching the caller. The finally still closes the stream on that path. I also widen the doc comment to mention write failures.

The test needs a reliable write failure on the JVM. I can symlink the expected backup file name to /dev/full, which takes the open and then fails on write. The name comes from the prefix plus a minute-precision timestamp, so the run may cross a minute boundary. I therefore create links for the current and the next minute, deleting the real file from the earlier step first. Then I assert that backup(a) returns the local_backup_failed string.